The main activity no longer builds against the rest of the app. It still calls helper functions, composables, comparators and collectors under names that the surrounding code does not provide. It reaches Kotlin view-model state and Java classes through accessor styles that do not match how they are declared. It also reads the navigation controller's back queue, which the current navigation library no longer exposes for this use. The activity needs to compile again and keep its current behaviour for back handling, remote start, connection and status handling, alerts and the toolbar.

Right now the activity is a mix of real calls and names that resolve to nothing. The flow collectors in the connection setup call things like onConnectionStateChanged, busyStateJob, readoutStateJob, authenticationStateJob and onAuthenticationStateChanged. The status pipeline calls statusChanged, statusCompleted, statusCollected and statusCancelled. Toolbar and alerts code uses coffeeMachineComposable, alertListComposable, firstAlertComparator and secondAlertComparator, and the defaults use defaultOnError and wifiActionIfAllowed. None of these matches what the project declares. The fix is to point each call at the handler that does that job, so the composition of the flows stays the same. I keep the same onEach ordering, the same dispatchers and the same scopes, and only change what each step invokes. Where the real handler takes the emitted value, I pass `it` or the named parameter instead of the frog alone.

Accessors are the second source of errors. The product view model and the maintenance view model are Kotlin, so setProduct, getProduct, setPreselectType, setRemoteStarted and setType become plain property access: product, preselectType, isRemoteStarted and type. coffeeMachine.getAllAlerts() becomes the allAlerts property. Going the other way, ScanManager probably exposes only a setter for the onboarding flag, so property syntax does not resolve there and I call setOnboardingActive(false). The product record's preselect argument and its double product code need the explicit getter calls for the same reason. I still need to check each of these classes to confirm the accessor shape rather than assume it.

For back handling, the comment already says that the back queue includes the graph entry, and that a size of 2 or less means only the start destination is left. backQueue is no longer usable, and currentBackStack.value is the supported replacement. It probably also contains the graph entry, which would keep the `<= 2` threshold valid, but I want to confirm that against the navigation version in use. If it were off by one, back would either finish too early or stop leaving the activity. shouldShowLogo and getNavIconForDestination are called as plain functions taking the destination id, not as extensions on Int.

There is one real behaviour change in the status chain. onCompletion now receives the cause and only calls the error handler when the cause is non-null. A normal completion no longer triggers anything there. I accept that because the error handler needs a throwable. The coffee machine image can be null, and the top bar icon composable now takes a nullable string, so that call site works without a forced unwrap. The alert combination now returns a visibility result from a check call. The collect call then takes a collector object directly instead of a lambda that ignores its value.

Other places change along with this. The progress handling now delegates three of its navigation lambdas to action objects, and the legal text nav graph gets its parameter names aligned. The remaining unshown files need a pass to make sure every handler I reference exists with the argument order I use. The connectionSetup call passes a bound invoke reference, so its receiver type has to match what connectionSetup expects.

For tests, the main check is that the module compiles. Beyond that, I want back handling pinned at exactly two back-stack entries, where the activity finishes, and at three, where it does not. A remote start with a known product code should set isRemoteStarted and navigate to the coffee eye destination. The alert list should come out sorted with the second comparator deciding the order and the first only breaking ties. A status flow that completes normally should not invoke the error handler.